The cached weather for the user's saved position only gets refreshed when the weather screen walks through its own chain of requests. Other parts of the app, such as background or overlay code, cannot refresh the cache for the stored latitude and longitude. A single entry point is wanted that brings location, current conditions and forecast up to date, so that every screen sees current weather.

Today WeatherCache exposes separate calls for the location lookup, current conditions and daily forecast. Judging by the other code I am updating, these are probably the old requestLocations, requestCurrentConditions and requestForecasts, which become fetchLocation, fetchCurrentConditions and fetchDailyForecast. DapWeatherActivity chains them by hand, and anyone else who wants fresh data has to repeat that chain. I am adding ensureWeatherData on WeatherCache. It reads the latitude and longitude from SharedPrefsUtils and returns quietly if either one is empty. Otherwise it fetches the location, takes the first entry's key, stores it with setLocationKey, and then fires the conditions request and the 10-day forecast request with empty callbacks. If the location list is empty, nothing happens.

I keep the results in the cache rather than handing them back, because callers only need the cached data to be warm. The existing call sites in DapWeatherActivity need to move to the new method names. Tests should check three things. With no stored coordinates, no request is made. With coordinates stored, the location key is saved. After a refresh, later reads come from the cache.